Pooled HTTP connections are getting leaked or reused in a bad state. A connection taken from the pool by a request that then fails never goes back. A response stream closed before its body is fully read leaves the connection to be reused with unread data on it. A response with an explicit Content-Length of 0 is read as if its length were unknown. Also, a URL whose path contains a ':' (with no port) yields a wrong hostname. Pooled connections should always be returned, and reused only when clean.

When the last open reference is released, the code disconnects and returns curConn to connectionPool only if connected is true. A request that takes an entry from the pool and then fails before connecting leaves connected false, so the entry is never returned. I'll widen the check to also cover a non-null curConn. In that case I set closeConnection first, so the entry is closed instead of being reused. The branch near the whileInRead check also needs care: the path outside it leaves closeConnection untouched. I'll make it set the flag there, so that path probably closes the connection too rather than leaving it for reuse.

The input stream's close() calls realClose no matter how much of the body is left. If a chunked body hasn't hit its terminating chunk (chunkleft still >= 0), the length is unknown, or left > 0, the socket still holds response bytes. Reusing it would corrupt the next exchange, so in those cases I mark closeConnection before realClose. The constructor treats left == 0 as unknown length, which also catches an explicit "Content-Length: 0". That switches to pass-through reads until end of stream, which probably stalls on a kept-alive socket. I'll restrict it to when the content-length header is absent.

parseHostname stops at the first ':' anywhere in the rest of the URL. So a colon in the path, with no port, cuts the host in the wrong place. The host should end at the first ':' only if it comes before the first '/', and otherwise at the '/'. I'll update the doc comment to match.

Tests should cover:
- a failed request still returns its pooled entry, which gets closed;
- a partially read body is never reused;
- a zero-length response finishes immediately;
- "host/a:b" parses as host "host".